The roadside tracking screen's binding base gives several views names that do not match what they hold. The field called `footer` is a plain LinearLayout, while the included customer-care footer binding sits under another name. `line1` is really the issue text, `issueText` is really the service-requested line, and a text view is named `executeBindings`, which reads like the binding's own method. Screen code written against these names touches the wrong views, or is hard to follow. Each field should be named for the view it actually receives, with the field types and the order in which views are handed over left as they are.

RsaTrackingBindingBase gets its views only through its protected constructor. The subclass passes them by position, and each view argument goes straight into a public final field of the same name. So the names are the only thing that says which view is which. Today five of them are wrong. The RsaCallCustomerCareBinding include arrives as `rsaCallCustomerCare`. A TypefaceTextView arrives as `line1`. The TwoTypefaceTextView after it is called `issueText`. Another TypefaceTextView is called `executeBindings`. A LinearLayout further down is called `footer`. The types and positions look right, and only the labels have drifted. Judging by the neighbouring fields, the include is the footer. The plain text view is the issue description and the two-part one is the service requested. The stray text view is the submitted time, and the LinearLayout is the status content block.

Reordering the constructor parameters to fit the old names would be the wrong fix. The subclass's positional call would then put views into fields of the wrong type or meaning. Adding comments at each use site to explain the odd names would also fall short. It leaves the trap in place for the next reader, and it leaves a field sharing a name with ViewDataBinding's `executeBindings()` method. I'll keep the signature shape exactly as it is: same count, same types, same order. I'll rename only the parameters and fields, and keep the assignments one-to-one. That way the subclass call needs no edit.

The names form a chain, which makes this harder than it looks. `footer` moves from the LinearLayout to the include binding. `issueText` moves from the TwoTypefaceTextView to the plain TypefaceTextView. Some renames therefore change the type behind a name. Where a caller used `footer` as a view, the compiler will now flag it, because a ViewDataBinding is not a View. That break is useful. The `issueText` case is riskier. Both widget types are probably TextView subclasses, so a `setText` on `issueText` may still compile but would now reach a different view. I need to read every use of these five names in the screen code, not just fix the compile errors.

This matches the neighbouring bindings. RsaCallCustomerCareBinding now exposes `footerAction`, documented as the call action the status screens hide. Whatever code hides it for tracking will probably go through `footer.footerAction`, which only makes sense once `footer` is the include. The RecyclerProgressBindingBase and SummaryBinding renames are the same kind of correction, and callers of those need the same review.

One edge case is the constructor body. I'll assign `this.footer` to the binding parameter and `this.statusContent` to the LinearLayout, and drop the old `rsaCallCustomerCare` and `line1` lines. No field should be left unassigned, since every one is final. The fields I'm not touching stay the same: `driverLayout`, `etaText`, `mapView`, `providerText`, `statusText`, `vehicleText` and the rest. The layout XML ids probably already match the new names, but I should confirm that, along with any `@{}` expressions the generated subclass relies on.

A test should build the concrete binding from the inflated layout, or call the constructor with distinct mock views. It should check identity for each renamed field: `footer` is the RsaCallCustomerCareBinding, `issueText` is the TypefaceTextView in the sixth slot, `serviceRequestedText` is the TwoTypefaceTextView in the seventh, `submittedTimeText` is the text view after `providerLayout`, and `statusContent` is the LinearLayout after `rsaStatusCancel`. A screen-level check should show the issue and service lines filled into the right views, and the footer action hidden as intended.